On the bookmark/translation history screen, "Delete all" can clear the wrong list when the favourites tab is hidden: it may wipe bookmarks even though only history is visible. Also, when the list is rebuilt during editing, the screen stays in edit mode. Both should behave correctly.

Right now confirmDeleteAll picks the list to clear only from currentTab: position 0 means "By History", and anything else means "By Bookmark". When hideFavourite is true there is probably no bookmark tab for the user to be on, yet currentTab can still be non-zero, so the delete would hit bookmarks. The smallest fix is to treat hideFavourite as forcing "By History" in that same expression. I prefer this to trying to keep currentTab in sync whenever the tab is hidden, because the other code that reads currentTab still needs a look. A test should hide favourites, set currentTab to 1, confirm "Delete all", and check that only history is cleared.

In the later branch, when editing is true, I call setupPager(true) but never leave edit mode. The toolbar and adapters then probably keep showing edit controls over a freshly built list. I will call setEditMode(false) right after setupPager(true), so the rebuilt pager comes up in normal mode. I still need to check that setEditMode(false) does not rebuild the pager a second time and that it resets the editing flag.